The input watcher that drives the dial pad and the contact search still refers to view fields by names that no longer match those on the dial pad fragment and the contacts list screen. As a result, it breaks the build or reaches the wrong views. The dialed number should still shrink as it grows longer. The search and close icons should still swap when the query goes from empty to non-empty and back.

The watcher's dial pad branch casts the target to DialPadFragment and reads the length of the number field itself, not of s. It sets one pixel text size for lengths above 17 up to 19, another above 19, and a third for anything shorter. The search branch filters contacts through ContactsFilter. It then shows closeIconImg and hides the search icon when s is non-empty, and does the reverse when s is empty. All of this behaviour is right. The problem is only that the watcher names the fields dialedNumberEditText and searchIconImg. The fragment and list classes are moving to dialedNumberET and searchCloseImg, alongside similar renames elsewhere such as emptyView on the recent calls screen. I still need to confirm those declarations. searchCloseImg is an unclear name for the view that appears when the query is empty, but it is the field filling that role, so I keep the visibility logic exactly as it is.

I prefer pointing the watcher at the new names over keeping aliases on the fragment and list classes. Aliases would leave two names for one view. The thresholds, the dimension resource ids and the ordering of the visibility toggles stay untouched. A test should type numbers of 17, 18, 19 and 20 digits and check which size each gets. It should also check that entering and clearing a search query swaps the two icons and still runs the filter.